Three bugs in the my-collections list screen. If loading the next page fails, the page counter stays advanced, so the next load skips a page. Tapping a row's delete button and then cancelling the dialog still leaves that row's ids in the pending delete selection. After a successful delete, stale ids remain and could be reused by a later delete.

The list request callback stops both spinners in onEnd, but nothing undoes the page increment when a request fails. I'm assuming the load-more path bumps listPost.page before requesting and uses a non-zero type, while a refresh uses type 0; that needs a quick check in getListData. Under that assumption, an onFail that decrements listPost.page only when type != 0 keeps a refresh failure from corrupting the counter.

The row's delete button currently writes collect_id and goods_id straight away, before the AffirmDialog is confirmed, so cancelling leaves them overwritten. Rather than save the old values and restore them on cancel, I capture the row ids in final locals and assign them inside onAffirm. The delete-success handler already reloads page 0 and unchecks allCheckbox, and it should also clear collect_id and goods_id so a later batch delete starts from an empty selection.

Tests should cover three things. A failed load-more followed by a retry must request the same page. Cancelling a row delete must leave the checkbox selection's ids unchanged. After a successful delete, both id strings must be empty.